The story player play modes and their view controllers set view visibility with bare integers such as 0, 4 and 8, and a comment even has to explain that 8 means gone. A reader has to remember Android's visibility values to follow whether a tips view, loading view or button is being shown or hidden. I want these calls to say what they mean, using the named Android visibility values throughout the beginner square mode and its sibling play modes and controllers. Behaviour must not change. The goal is to make the show/hide logic readable and less error-prone to edit.

In QIMBeginnerSquarePlayMode, the code that hides actions when the out-view controller exists calls setVisibility(8) on the comment, like, share and more buttons. It carries a comment explaining that 8 is View.GONE. onVideoListEvent hides the loading view with 8. It then either shows the tips view with 0, when the video list is null or empty, or hides it with 8. The values are correct, but they are opaque. The same pattern appears in QIMUidPlayMode, QIMSingleVidMode, VideoPlayerOutViewController and VideoPlayerTopViewLayout. That includes a getVisibility() != 0 comparison on the loading image and INVISIBLE written as 4.

I'll replace each literal with the matching constant: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. These are the framework's own values, so runtime behaviour is identical. I'll add the android.view.View import where a file lacks it. Since View.GONE now says what the old comment said, that comment can be shortened to state only the intent: the actions are hidden in this mode. I'm not wrapping this in show/hide helper methods. That would add indirection across several classes for no gain, and the constants alone make the intent clear.

This needs care in two places. Each 4 must become INVISIBLE, not GONE, because the top and bottom layouts in the controls toggle rely on keeping their space. The getVisibility() comparison must keep its != sense. The other comments in onVideoListEvent, including the one about the failure report firing on every event, stay as they are because the logic does not change. No new test is strictly needed. A check that the tips view becomes visible on an empty list and gone otherwise, and that the four buttons are gone, would still pass unchanged.